The playback tests only check that a readable stream gets prepared and that a missing stream shows its failure. Several behaviours that viewers depend on have no coverage. When hardware decoding produces no picture, playback should fall back, and a picture that does appear should keep the hardware decoder. On a VOD, seeking should bring up the overlay, and its speed picker should change the playback speed. Losing audio focus or taking a phone call should silence the player, and regaining focus should restore the sound. These paths regress easily and need tests that drive the real MainActivity playback path.

The test class today builds its own HttpServer inside its single test method. It serves a live playlist, a 404 playlist and an m3u list, then launches the activity and applies the playlist setting from a background thread. It polls until the "播放测试" group appears and plays channels through a private play helper that selects the group, calls playChannel and waits. All of that setup lives in one method, so any new scenario would have to repeat it. It also relies on the real IJK player, which gives me no control over the video size, duration, first-frame info events or volume.

There is a shared PlayerDevice helper that already serves /live.m3u8 and /vod.m3u8 and a list naming them. I'm adding /gone.m3u8, answered with 404, to that server, and a third list entry "Gone" after Live and Film. The missing-stream case then plays position 2 instead of 1, and Film at position 1 becomes the VOD. I move the launch, server start and list loading into an @Before, using PlayerDevice.reset, server, Start.launch and PlayerDevice.loadList, so that every test starts from the same loaded list. I register PlayerDevice as a shadow with its package instrumented, so that the player's dimensions, duration, info events and volume can be set and read. That is better than copying the inline serve and hasGroup helpers into each test.

The decoder fallback test sets 1920x1080 and plays Live. It expects prepared to be true and decodeMode to be "auto". It then advances time with no first frame. After about 9 s beyond play's own wait, the mediaPlayer should be a new instance while autoSoftwareDecode stays false, which is the single hardware recreation. About 11 s later autoSoftwareDecode should be true and the card should mention "兼容软解". After another 11 s the card should read exactly "Live | 兼容软解仍未检测到画面", since software decoding is the last fallback. The companion test sends info code 3 as the first frame and checks that the same player instance survives. Without it, the fallback could be firing regardless of whether a frame arrived.

For the VOD I set 1280x720 and a 30000 ms duration, play Film and deliver the first frame. I then send a "seek" remote command through handleRemoteCommand, because that is how the phone's management server reaches the activity. The overlay should be showing, and its subtitle should end in " / 00:30", which proves the duration feeds the overlay. The speed button should be enabled. Clicking it opens speedMenu. The fifth child is 1.5x, and clicking it should set playbackSpeed to 1.5, relabel the button "倍速 1.5x" and hide the menu.

For audio, I take the focus listener from Robolectric's last audio focus request instead of calling the activity's listener directly. That way the test proves playback actually requested focus. A transient loss should drop the volume to 0 and a gain should bring it back to 1. The edge case is a gain that arrives while the AudioManager mode is MODE_IN_CALL: the player must stay at 0. Once the mode is back to normal, a further gain restores 1.

The remaining work is in PlayerDevice and possibly the activity. The shadow has to expose width, height, duration, info, volume and card, and play has to include the settling wait. The activity fields these tests read, such as decodeMode, autoSoftwareDecode, playbackOverlay, playbackSpeed and the overlay's views, probably need to be package-visible, and I still need to check that.